Opening the nearby place search through the navigation graph, for example from a `mapstr://search/nearby` link, fails. It reports that the `latitude` type "must implement Parcelable or Serializable or must be an Enum". The search should open with the user's coordinates in its arguments, so links to nearby results actually work.

In `NavGraphDirections`, the action that carries `latitude` and `longitude` decides how to store each one by asking whether `Parcelable` or `Serializable` `isAssignableFrom(Double::class.java)`. In Kotlin, `Double::class.java` is the primitive `double` class, which implements neither interface. Both checks are false and the code falls through to the `UnsupportedOperationException`. The boxed `java.lang.Double` is `Serializable`, so checking against `Double::class.javaObjectType` lets the existing `putSerializable` branch run. The values are then stored the way the destination probably already reads them, with `getSerializable`.

I could switch to `putDouble` instead. But the surrounding branches clearly expect a serializable argument, so changing the storage format could break readers that still call `getSerializable`. Keeping the same branches and only correcting the class checked is the smallest fix. Other primitive-typed arguments in this class probably have the same mistake and need a look. So does how a null coordinate behaves with the `as Serializable` cast. A deep-link test should open `search/nearby` while the user stands at a known position. It should then assert that the destination is `placeSearchFragment`, that `searchType` is `NearBy`, and that `getSerializable("latitude")` equals that latitude.